When I move money out of the AEPS wallet to the bank and open that entry from the AEPS report, the detail page's amount field shows the credit amount. A debit entry has no credit, so the page shows nothing or zero instead of the money that left the wallet. The page should show the debit amount in that case, as the report's row does.

Today the detail screen, Activity_txn_Aeps_report, always sets textamount from credit_amount. That is fine for credits. For a move-to-bank debit, though, the stored credit is empty or zero, and the real figure sits in debit_amount. The row in the report list probably picks whichever side holds a value, so the list and the detail page disagree. I'll fall back to debit_amount when credit_amount matches "0*(\.0*)?". That pattern covers an empty string, "0", "0.00" and similar zero forms. Any other credit value is shown as it is now. I prefer a string check over parsing a number because parsing can throw on odd values, and this check gives no extra conversion. One case still needs a look: whether credit_amount can be null, because calling matches on null would crash.

In the existing move-to-bank test, I'll keep a reference to the report instead of opening and discarding it. Then I'll tap the first row, follow it to the detail activity and assert that textamount reads "200.00". That pins the debit fallback and its formatting.